The layout screen and the code around it refer to the array-layout helper by names it does not have. They expect fields such as seatMap, groupMap, addedArrayIds, allArrayId, explanationIid and rawJson, and calls such as clear, refreshGroups, sortArray, backup, cacheStation, buildUpdateJson and buildConvertJson. The helper offers only its older names, so those callers cannot build. The helper should answer to the names the screen uses. Loading, hiding a layout, syncing k100 and building the k100/k101 JSON must behave exactly as they do now, so that saved station layouts come out the same.

Today the helper keeps its state in public static fields: beansByLayout holds the PronunciationBean lists per layout id, groupBeans holds PronunciationGroupBean per pls iid, and there are pendingIds, allGroupId (taken from AppConstant.ALL_GROUP_ID) and layoutJson, the raw JSON string. load fills the two maps from powerBean.k100. The hide routine moves a layout's beans into hiddenBeansByLayout and drops its group. syncK100 rebuilds k100.emts and k100.pls from the maps. buildK101Json and buildK100Json parse layoutJson as their base. The logic works. The mismatch is only in naming: the layout screen uses a different vocabulary for the same things.

I could change every caller to the old names, but the screen uses the new vocabulary throughout, and at least one value, explanationIid, has no counterpart here at all. It is simpler to rename the fields so they match what the callers read: seatMap, groupMap, addedArrayIds, allArrayId and rawJson. Field accesses can't be given an alias without a second copy of the state, and a second copy is exactly what I want to avoid. Inside the class, every read and write moves to the new names: reset, load, the hide routine, syncK100, updatePls, toK100Json and both JSON builders. The comments that name the fields get updated too, so they still describe the code.

Methods are different, because a thin delegate costs nothing. I'll add clear to call reset, refreshGroups to call updatePls, sortArray to call the existing addHiddenId, backup and cacheStation to call syncK100, and buildUpdateJson and buildConvertJson to call buildK101Json and buildK100Json. cacheStation takes a sid but has nothing to do with it, since syncK100 takes no station id. The delegates carry no logic, so behaviour can't drift from the originals.

allArrayId now reads from AppConstant.defaultArrayId instead of ALL_GROUP_ID. That constant has to exist with the same value, and I still need to look at AppConstant to confirm it. explanationIid is the "all arrays" id as the layout view reads it. It is set from allArrayId when the class initialises. Because it is a plain static int, it is a copy: if something later assigns allArrayId, explanationIid will not follow. That is acceptable only if nobody reassigns either one, which I should check at the call sites. The "all" Pls built in load still uses allArrayId as its iid, and it is still never put into groupMap.

The edge cases stay as they are. updatePls still throws if a pls iid has no entry in groupMap. Groups with empty names are still dropped before they reach groupMap. Output order for emts and pls still follows HashMap iteration. syncK100 still needs load to have run first, because it writes into powerBean.k100. I won't touch any of that. Other files that used the old field names, such as any reader of beansByLayout, groupBeans or layoutJson, have to move to the new names as well, and the compiler will list them.

A test should load a known MultiPowerBean, set rawJson, and check several things. buildUpdateJson and buildConvertJson should return the same strings as buildK101Json and buildK100Json for the same sid. sortArray on a layout id should move its beans into hiddenBeansByLayout and remove the entry from both seatMap and groupMap. clear should leave seatMap and groupMap empty and powerBean null. Finally, explanationIid should equal allArrayId.